On the new-gaokao university score line screen, pulling up to load more does not add anything. The next page replaces the rows already shown, so the user loses everything above it and can only see one page at a time. Load-more should append the next page below the existing rows. Changing a subject filter should still start over from the first page with a fresh list. The same fix is wanted on the sibling school and specialty list screens.

Right now onLoadMore bumps current and calls xinkaogaoSchool(). The success handler, for any body longer than 25 characters, calls list.clear() and then addAll on the parsed page. That means page two wipes page one. The comment on onLoadMore even says each loaded page replaces the shown rows, so this is the code's stated behaviour, but it is not what a load-more should do. Meanwhile the subject-selection branches call xinkaogaoSchool() without resetting current. After a few load-mores, changing a filter asks for page N of the new query.

Removing the clear entirely would make filter changes stack the new results onto the old ones. So I'll clear only when current == 1 in the success handler. In every subject-click branch (deselect, select, and the deselect-at-limit path) I'll reset current to 1 and clear list before requesting. Clearing up front also covers the short-body case, where the handler leaves list as it is and the comment says callers clear it first. The onLoadMore comment needs to describe appending instead. The same edits belong in the fragments that share this pattern, including their other entry points that trigger a fresh query. A test should load two pages and check that both sets of rows are present in order. After that it should toggle a subject and check that the list holds only page-1 results and that current is 1.